Each SMBIOS structure class repeats the same boilerplate. Every one has its own copy of the table format string and its own Type/Length/Handle header rows. The PCI bus-address formatting (segment:bus:device.function) is copied into PcieInfo, NicInfo and SystemSlots. The checks for optional trailing fields are written out by hand in each class. Because of this the copies can drift apart, and adding a new structure type means copying yet more of it. The shared pieces should live in one place so that each structure class only describes its own fields. The printed output should stay the same.

Right now PcieInfo extends TypeStruct. Its toFormatedString builds a local " %-30s | %30s \n" format and appends Type, Length and Handle by hand before its own rows. getPcieBusAddress masks deviceFunction, shifts it right by 3 for the device and masks with 0x07 for the function, then formats with "%04X:%02X:%02X.%X" using toLong(segment) and the bus byte. NicInfo and SystemSlots do exactly the same thing. BiosInfo, NicInfo and SystemSlots also repeat ternaries such as position < length or position + 2 <= length to read optional trailing fields, returning null when the field is absent. SystemSlots has its own bounded lookup into a name table as well.

My plan is to put these pieces in a common SmbiosStruct base class and have the structure classes extend it. The base gets headerRows() for the three header rows, row(label, value) for a single formatted line, busAddress(segment, bus, devfn), optional(size) and name(table, byte). I prefer helper methods on the base over a static utility class because the helpers need position, length and the getters that these classes already inherit. For PcieInfo that means swapping the parent class, calling busAddress for the address, and building the output from headerRows() plus row() calls. The labels and their order stay as they are.

Several details need care. optional(WORD) must keep the "position + 2 <= length" bound and optional(BYTE) the "position < length" bound, so that a short structure still gives null instead of reading past its end. BiosInfo's extensionBytes uses new byte[0] rather than null as its fallback, so I leave it alone. I still need to check whether TypeStruct has other users, and whether it should stay or turn into SmbiosStruct. Tests should pin down the exact output of toFormatedString for a sample PcieInfo, the bus-address string for a known devfn byte, and null versus present results for optional fields at the length boundary.